The message classes in our protobuf-lite layer, including AddPaymentMethodResponse and its nested Success, have parse overloads whose parameters use types imported as com.google.protobuf.i_2 and com.google.protobuf.j. These names are unclear, do not match the protobuf runtime's public API, and keep the classes from lining up with what GeneratedMessageLite expects. Several parse overloads also leave out the checked parse exception the runtime raises. The classes should expose the standard, compilable parsing API, so callers can parse from a ByteString or CodedInputStream and handle malformed input as they would with any other protobuf-lite message.

Right now AddPaymentMethodResponse and its nested Success each have a family of static parse helpers: parseFrom over ByteBuffer, byte arrays, InputStream and two unclear types, plus parseDelimitedFrom over InputStream. Each one forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads that take i_2 and the two parseDelimitedFrom variants declare no exception. The j overloads already declare InvalidProtocolBufferException. Going by the parameter names in the sibling classes (byteString in WatchLegalAgreementsRequest) and by where they fall in the overload set, i_2 takes the place of ByteString and j takes the place of CodedInputStream.

The runtime's static parseFrom takes ByteString and CodedInputStream, parseDelimitedFrom takes InputStream, and they throw InvalidProtocolBufferException, which is a checked exception. So the overloads typed on i_2 fail twice: the type names do not match anything the runtime accepts, and the checked exception is not declared, so the class probably does not compile. The missing throws on parseDelimitedFrom is the same problem. I will change the imports to ByteString and CodedInputStream, retype the four affected overloads per class, and add the throws clause wherever it is missing.

Another option the code suggests is to keep these signatures free of exceptions by catching inside each helper and rethrowing as a RuntimeException. I am not doing that. It would depart from the shape protobuf-lite messages normally have, it would hide malformed-payload errors from callers who expect a checked exception, and it adds a wrapper to every helper. Declaring the exception costs nothing at the call site for callers that already handle it, because that is what the byte[] and ByteBuffer overloads nearby seem to do. I will keep each method body as it is. In this file the generic return means no cast is needed, while the sibling classes keep their explicit casts. I will leave that difference alone rather than widen the change.

On edge cases, overload resolution has to stay unambiguous. ByteString and CodedInputStream are both distinct from InputStream, byte[] and ByteBuffer, so a call with any of those argument types still binds to the same method as before. parseDelimitedFrom on an exhausted stream probably returns null from the runtime and not an exception, and I am not changing that. The two-argument overloads still pass the ExtensionRegistryLite through unchanged.

The same fix is needed across the other message classes that follow this pattern: WatchPromotionsRequest, WatchParkingSpotsResponse, WatchLegalAgreementsRequest and probably more. Each one imports i_2 and j and leaves out throws in the same places. Any caller that invokes the ByteString or delimited overloads now has to handle or propagate InvalidProtocolBufferException. Those call sites still need a look, and so does any code elsewhere that builds an i_2 or j value to pass in.

A test should serialize a populated AddPaymentMethodResponse and a Success, then parse each back through the ByteString overload and the CodedInputStream overload, with and without an extension registry, and check that they are equal. It should also write delimited messages to a stream and read them back with parseDelimitedFrom. Feeding truncated or garbage bytes to the ByteString overload should throw InvalidProtocolBufferException. Beyond that, the main guard is that the module compiles with the standard protobuf-lite runtime.